On a fresh install the app never sets up a local user. Nothing that starts with the main screen makes sure a user id exists, so code that needs the current user can find none. On first start, the app should create a local user once and keep it from then on.

Today the MainActivityViewModel constructor launches the settings and loading startup tasks, and that is all it does. The activity has no way to pass it a request. I want the activity to send a small event when it starts. A sealed event type with one CurrentUserState case fits. The view model gets an entry point that checks the event's type and, for that case, calls authRepository.currentUser(). I prefer this to adding a third task in the constructor. The activity decides when to ask, and the sealed type leaves room for more events later. The view model has to hold an AuthRepository for this to work, so I need to check that one is injected.

currentUser() reads the stored id and only creates and saves a UUID when that id is empty. Calling it again, for example when the activity is recreated, keeps the same user. It does a synchronous preference read on the caller's thread, which is probably acceptable.

While I'm here, I type isLoading as o0_2<Boolean> and languageCode as o0_2<String>, so LoadingStartupTask's setValue(false) is checked against the field's type.

Tests should pin down three things. The first event saves an id. A second event keeps that same id. A preference store that already has an id is left unchanged.